The air cleaner bind-failure screen crashes in a couple of situations. If it is opened without the device-info bundle, tapping through to the message screen throws a null pointer exception. If the soft-AP origin flag was never provided, the failure-reason request crashes while the value is unboxed. The screen should survive missing extras. It should still open the message screen with the air-cleaner marker, and it should still fetch a failure reason instead of killing the app.

There are two places that build an Intent for ShowMsgActivity and call bundle.putBoolean("fromAirCleaner", true) on the shared bundle field. Nothing checks for null first, so if the activity was started without the device-info extra, the field is null and both paths throw. The failure-reason request picks between MSG_AP_GET_FAIL_REASON_INFO and MSG_ELINK_GET_FAIL_REASON_INFO with the ternary from_softAP ? … : …. The auto-unboxing in that condition suggests from_softAP is a boxed Boolean, probably read from the intent. If it is null, unboxing throws before the request is even sent.

I'm keeping the fixes local. At each putBoolean site I create an empty Bundle when the field is null, so the message screen still gets the "fromAirCleaner" flag. When bundle already exists, that shared instance is still the one modified, which the comment says the list adapter also holds. A null bundle means the adapter has nothing to share, so a fresh one is fine. For the request I use Boolean.TRUE.equals(from_softAP). A null flag then means the E-Link request, which is also what false does now. I could make the field a primitive or default it where it is read, but I haven't confirmed how it is populated, so guarding at the use site is the lower-risk choice. Tests should cover three cases: each click path with no bundle extra, which should start ShowMsgActivity with fromAirCleaner true; a null from_softAP, which should send the E-Link request type; and true, which should still send the AP one.